The dialog fragments still cast every result of findViewById to the concrete widget type: ListView, CheckBox and Button in the filter dialog, and likewise in the login, VOD purchase, coupon exchange and coupon map dialogs. These casts are now redundant, and the IDE and lint flag each one, which adds noise to the build output. We want these view lookups to read cleanly without the casts, with no change in how any of these dialogs behave.

In FilterDialog's onCreateView, the inflated view is queried for the genre, channel and date lists and their "select all" checkboxes, then for the accept and cancel buttons. Each lookup carries an explicit cast. Those casts probably date from when findViewById returned a plain View. The project now probably builds against an SDK level where findViewById is generic, with the return type taken from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. I need to confirm the compile SDK level before dropping them, because on an older level the code would stop compiling.

The fix is to remove the casts and leave the assignments as they are. The field and local types, such as ListView for mGenreList and Button for acceptBtn, give the inference what it needs, so runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the same assignment. Casts on lookups that are used inline, such as the TextView lookup in VodBuyDialog, have no target to infer from, so I will keep them. Otherwise the call would resolve to View and setText would not compile. I will apply the same cleanup across LoginDialog, VodBuyDialog, CouponExchangeDialog and CouponExchangeMapDialog for consistency. No new tests are needed. A clean compile without redundant-cast warnings, plus opening each dialog once, is enough to confirm nothing changed.